The eraser's "redraw all paths" step no longer lines up with the drawing view it works on, so the eraser feature cannot be built or exercised. Replaying erase and restore strokes onto the mask and restore layers should work again, and undo availability should update after saving.

DrawAllEraserPathsCoroutine replays every stored path onto one of the view's two canvases. Paths with isRestore go to restoreCanvas and the rest to maskCanvas, and a null canvas is skipped. The coroutine currently calls view.prepareBuffers(preserveContent = true) and path.toPath(), and it reads maskCanvas and restoreCanvas, which DrawingView declares private. These calls probably no longer match the view and path APIs. I will use the named argument recreate = true and path.path(), and make the two canvases internal in DrawingView. I prefer internal over new accessor methods, or moving the replay into the view, because it keeps the change small and the coroutine unchanged in shape. Since every path is replayed, starting from recreated buffers is probably what we want. Keeping old content could draw strokes twice, so the prepareBuffers semantics still needs a look.

The replay iterates over paths.toList(), so it walks a copy of the list, and that stays the same. The same fix touches the controller, which needs canUndoLive/canRedoLive, job and state. Those are what the exception handler and the subscription continuation refer to. The handler also moves to Logger2. The test should do a restore stroke and saveEraserState, then settle the host. It should assert that canUndoLive is true, that the last history entry is a DrawRestoreCmd, and that the restored and untouched pixels have the expected colours.